The launch tests start the app by naming SplashScreen directly. If the manifest's launcher activity changes, they still pass even though real users would see something else. Tests should start the app the way the phone's launcher does. The duplicated "start and follow to DashBoard for a given device record" setup should be shared as well.

Right now LaunchTest, StartApp, VerificationTest and TestSupport.dashBoard all call TestSupport.launch(SplashScreen.class). That hard-codes the entry point, so the tests never check that the manifest actually declares the splash screen as the launcher. I want a TestSupport helper that asks the package manager for the launch intent of the app's own package and starts whatever component it resolves to. TestSupport.follow already turns an Intent into a launched activity, so I'll pull that logic into a private start(Intent) and reuse it. That avoids a second copy of the Class.forName lookup. If no launcher is declared, the launch intent is probably null and the test fails loudly, which is fine.

In LaunchTest the variable becomes a plain Activity, and I'll assert that it is a SplashScreen. That assertion is the point of the test: the launcher entry is the splash. The unlicensed-device setup appears almost word for word in DashBoardTest.unlicensedDashBoard and in VerificationTest. I'll add a dashBoard(deviceLine) overload and make the existing dashBoard() delegate to it. Then VerificationTest no longer needs its Activity import.